If two translation requests overlap, so that a second message is sent for translation before the first message's language model finishes downloading, the first message comes back translated with the second request's languages. Each translation should use the source and target languages it was requested with, even when another request has come in since.

Right now translate builds the options, stores a new wrapper in the shared clientWrapper field, then calls create and downloadModel on that field. The download success callback calls translateText, and translateText reads clientWrapper again. If a second translate call replaces clientWrapper while the first download is still pending, the first callback translates with the second call's client and so with the wrong languages. The fix is to hold the wrapper in a local val, assign it to the field, call create and downloadModel on the local, and pass the local into translateText. I give translateText an optional client parameter that defaults to clientWrapper, so any other caller keeps its current behaviour.

A test should start two requests with different source languages, let both downloads begin, complete only the first, and check that the Success state for message-1 carries the first request's languages, "en>es:Good morning". A translator shadow with downloads that stay pending until the test completes them can set up that ordering.